When typing quickly in the cinema search box, several searches run at the same time and can report back out of order. A stale result can then overwrite the results for the latest input. Searches should run in the order they were typed and report in that order. Each search should also keep the key it was given, even if the caller later changes that object.

Right now searchCinemaByKey creates a new CinemaSearchTask for every keystroke and starts it on AsyncTask.THREAD_POOL_EXECUTOR. Every task reads the shared dataHolder and calls back through onSearchResult. On the pool, tasks run in parallel and can finish in any order, so an older search can arrive last and win. The tasks also receive the caller's SupportsMo instance directly. If the caller reuses or mutates that object, which it probably does and which still needs a look, a running task could see a key that was changed after it started.

The smallest fix is to switch to AsyncTask.SERIAL_EXECUTOR. Tasks then run one at a time in submission order and report in that order, and the last callback matches the last input. I'll also pass a fresh SupportsMo with code and desc copied over. I'm not cancelling the previous task instead, because ordering already solves the overwrite, and cancelling would mean tracking task state. One cost is that the serial executor is shared process-wide, so slow unrelated AsyncTasks can delay searches. I still need to confirm whether SupportsMo has fields besides code and desc. I'll update the method's doc comment to describe the new behaviour. A test should type keys in quick succession and check that onSearchResult fires in input order, with the final result matching the last key even after the original key object is changed.